The two channel-info helpers in PackageUtils, getAppTcyRecommender and initChannelInfo, take their Context argument under the unclear name paramContext. That name says nothing and reads oddly next to the rest of the class. Rename the parameter to plain context so the signatures read naturally, with no change in behaviour.

Both methods take a Context named paramContext. getAppTcyRecommender only passes it on to initChannelInfo. initChannelInfo returns early when mChannelInfoList is already non-empty; otherwise it reads getApplicationInfo().sourceDir to open the APK as a ZipFile. The name is unclear and adds nothing beyond the type, so renaming it to context makes the signatures easier to read. The parameter type and position stay as they are, so callers are unaffected, because Java call sites never refer to parameter names.

The rename has to be complete inside each method body. getAppTcyRecommender has one use, the call to initChannelInfo, and initChannelInfo has one, the getApplicationInfo call, so those are the only lines that change. Other methods in the class may use the same naming; they probably deserve a look later, but I am keeping this change to these two. The caching and retry behaviour stays exactly the same, so no new test is needed. If the existing tests still compile and pass, that confirms the change.